The home list behaves badly when a pull fails or the end of the list is tapped. If the network drops during a pull, the refresh spinner never stops. After a failed load-more, the next pull skips the page that failed, so those products never show up. Tapping the end-of-list footer tries to open a product that does not exist. Failed pulls should end cleanly, the failed page should be fetched again next time, and the footer should open nothing.

In HomeActivity, the onFailure of the shop-data request only calls the parent handler and shows the "请求失败" toast. It never calls lv_data.onRefreshComplete(), so the pull-to-refresh list stays in its refreshing state. The page counter has probably already been bumped before the request was made, so the next pull-up asks for the page after the one that failed. The onItemClick handler casts getItemAtPosition to a HashMap and reads product_id from it. The banner header and the end footer hold no item, so that map is null there.

On failure I will step page back by one when it is above 1 and then call onRefreshComplete. I don't want to track a separate "last good page", because stepping back the counter fits how getshopdata already pages. Page 1 stays at 1. In the click handler I will only start ShopDetailActivity when the map is non-null. Handling null covers both the header and the footer, which is simpler than checking row positions against the header and footer counts. On pull-down reset, datadata is cleared, so I will also call adapter.notifyDataSetChanged() so the old rows vanish at once and don't linger while the request is in flight.

HomeTest should pin this down. Tapping the footer row must start no activity. A pull-down with the server stopped must stop refreshing and leave the rows empty. After a restart, the list must reload to four rows. A load-more that fails and is then retried with the server back must reach six rows, which shows the failed page came next rather than being skipped.